When one watchlist notifier instance handles several push intents, each new notification's back stack also carries the screens from earlier notifications. Tapping a later notification can leave stale ad screens behind it when navigating back. Every notification should open with a back stack built only from its own push, no matter how many came before.

Right now the notifier takes a TaskStackBuilder as a constructor parameter, defaulting to TaskStackBuilder.create(appContext), and keeps it for the life of the instance. The class comment says the builder, text style and task stack are reused on every call. For each push it calls addNextIntent(vipIntent) and then edits the intent at intentCount - 1. A TaskStackBuilder only appends, so on a reused instance intentCount keeps growing. The edit still hits the newest VIP intent, but the pending stack also holds every earlier notification's intents.

I'll create a fresh builder from appContext inside the per-notification path, just before addNextIntent, and drop the constructor parameter. Re-creating the shared builder could also work, but a local builder is simpler and can't leak state. The notification builder and text style can stay shared, and the class comment must stop saying the task stack is reused. Callers or tests that pass taskBuilder will probably break and need a look. A test should send two pushes through one instance and check that the second stack holds only its own intents.